The login screen labels the message carrying the server's login response with a constant named `TEST`, a leftover placeholder. That makes the background-thread-to-handler flow hard to read and easy to misuse. The name should say that it carries the login result.

Right now the worker thread in the login activity hashes the password with a salt via `MD5`, calls `service.login`, and posts the returned `QueryUserBean` to the handler using the message code `TEST` (value 10). The handler's switch picks up that code, dismisses `pd_wait`, and goes on to handle the result. Failures go out under `SHOW_MESSAGE` instead. The only trouble is the name. `TEST` hides the fact that this is the login-result path, and it reads like debug code someone might delete or reuse.

I'm renaming the constant to `LOGIN_RESULT` and keeping the value at 10, so behaviour stays exactly the same. It stays `private static final` within the class. I'll update both the `sendMsg` call and the `case` label. I don't need any new test. The existing login flow should still dismiss the wait dialog and process the bean just as before.